Header views in the header/footer recycler adapter can only be added, with no say over where they land among the other headers. Screens need to place a header at a chosen position and later find a header or footer view again by its tag instead of keeping a reference to it.

Today the adapter's existing addHeaderView(View) is the only way in, so a header's place depends on call order. I will add an overload that takes an index. It first calls addHeaderView(null), which probably just makes sure the headerView container exists. Then it removes the view from headerView, so re-adding a view moves it rather than duplicating it, and inserts it at Math.min(index, headerView.getChildCount()). An index past the end therefore appends. Negative indexes are not clamped. A view still attached to some other parent is not detached either, and I need to check how addView handles that.

For lookup, findViewByTag searches headerView first and falls back to footerView. It returns null when neither container exists or neither has a match, so a tag used in both resolves to the header. Tests should cover ordering by index, clamping past the end, moving a view without duplicating it, header-over-footer precedence, and the null results.